When a video is opened from a shelf or a content list, its page can miss its chapters, the stream's address and its related videos. Whatever content is passed in, the page should show its chapters, play its stream and list related videos, so users see a complete video page.

Today VideoDetailsActivity calls detailsVm.getVideoDetails only when the passed content has no episodes and does have a contentId. Content coming from a shelf probably carries some episodes but not the rest of what the details answer supplies, such as the stream's address and related videos. That answer is what builds those parts, so once the fetch is skipped they never appear. I could try to rebuild the page from whatever the passed content holds, but that would split the building into two paths that can drift apart. Instead I fetch the details whenever there is a contentId. With no id there is still nothing to fetch, so that case stays as it is.

In the shelf test, after opening the video, I wait until chapterList shows "The Ping". I then assert that both "The Ping" and "The Nan" are listed, and that the player's current media item URI is the stub server's media/v-1/video.wav. After that the existing rent-button checks run. A category-list test alongside covers related videos.